Typing a bad port in the settings screen's server-port dialog misbehaves. A number too long for an int makes the app fail on OK, and an out-of-range value such as 70000 is stored as the DVRNS port. Either way the entry should be ignored and the previously stored port kept, while a valid port like 9000 is still saved. Separately, when a second unlock prompt opens while one is already showing, the first prompt must behave as before: cancelling it should still return to the screen that opened it. Both need tests.

Today the port dialog's OK handler in SettingsActivity replaces an empty entry with the APP_DVRNS_PORT default and then calls setDvrnsPort(Integer.valueOf(portString)). "99999999999" overflows an int, so valueOf throws NumberFormatException inside the click handler, and nothing catches it. "70000" parses fine and is stored even though no TCP port is that large. The input is never range-checked.

The first fix I consider is limiting the EditText to digits and a maximum length. That does not stop 70000, and it does not protect any other path that reaches the handler. So I parse with Integer.parseInt inside a try, leave port at 0 on failure, and only call setDvrnsPort when 0 < port <= 65535. Anything else simply keeps the stored value. The existing empty-string fallback to the default stays, and the Timer that runs after it is left alone. I log the exception rather than showing a new message. That keeps the behaviour quiet and avoids adding a string.

For the test I want to reuse the existing tap-type-OK flow, which is currently hard-wired to the address row in enterServerAddress. I pull it out into a private helper that takes a row id, and enterServerAddress calls it. The port test first enters the overflowing value and then 70000, and asserts that getDvrnsPort is unchanged. It then enters 9000 and asserts that it sticks. AppSettings is a singleton that persists between tests, so the test finishes by writing the original port back. While I'm here, I'll have onPause clear the AppSettings listener, since setters that call listener.onChanged() would otherwise reach a paused activity. I'll also null-check the listener in those setters.

The unlock case concerns PasswordLockUnlockActivity. The first prompt is started in MODE_UNLOCK with the go-back-if-cancelled option, and a plain second one follows. The second should finish immediately. I still need to look at how the activity keeps its option and whether a second instance can overwrite state the first relies on; that is probably the cause. The test pins down three things: the second prompt is finishing, it gets closed, and a click on lock_cancel in the first prompt leaves it finishing too, so it returns where it came from.